The GIF loop-interval listener checks the loaded drawable against an unclear type, `c_2`, imported from `kc`. It should recognise Glide's real GIF drawable, so animated images in widget image lists reliably get their loop interval. This should match the holder, which now works with Glide's GIF API directly.

Right now `GifReadyListener.onResourceReady` tests `resource is c_2` and, on a match, hands the drawable to `owner.setupGifLoopInterval`. It returns false either way, so Glide still delivers the image to the ImageView. The holder, `MaterialImageViewHolder`, is moving to Glide's `GifDrawable`. It will use `setLoopCount`, `registerAnimationCallback` and `unregisterAnimationCallback` instead of poking at `a(...)` and the `B` list. Its `setupGifLoopInterval` will take a `GifDrawable`. Once that happens the listener's check and the argument type no longer line up. Keeping `c_2` would either fail to compile or never match.

The fix is to swap the import and the type check to `com.bumptech.glide.load.resource.gif.GifDrawable`, and update the KDoc wording. Non-GIF drawables still pass through untouched, and returning false stays as it is. A test should load a GIF and confirm `setupGifLoopInterval` receives it with the interval. It should also confirm that a plain bitmap drawable is ignored while still being shown.